The Google sign-in client still reads like Java that was carried into Kotlin without cleanup. Statements end in stray semicolons. The activity parameter in the private sign-in path is a bare `c`. The silent sign-in callback names its task `p0`. An explicit null check is written where Kotlin has an idiom for it. This makes the login flow harder to read and review than the other SNS clients being tidied alongside it. I want the file to read as idiomatic Kotlin with descriptive names, and login, logout and fragment behaviour left exactly as it is.

This is a readability pass over the Google sign-in client. Login behaviour must not change. The public `login` path stores the listener in `mOnLoginListener`, then calls either `signIn` or `silentSignIn` depending on whether `GoogleSignIn.getLastSignedInAccount` returned an account. `logout` clears `mGoogleSignInAccount` before signing out. Several of these lines end in semicolons. Kotlin accepts them, but they are noise. I'm stripping them from those statements.

`signIn` takes its activity as `c`. That is the name that runs through the fragment branch: `findFragment`, the `removeFragment` cast in the result callback, and the `addFragment` cast. I'm renaming it to `activity` to match `silentSignIn`, which already uses that name. The rename also touches the result lambda, because it captures the parameter. The one-tap client is getting the same rename in its own `signIn` so the two read alike. The parameter is private, so no callers outside the class are affected. I should still do a quick search to confirm nothing else refers to it positionally in an odd way.

The line `val f = if (fragment != null) fragment else SnsLoginFragment()` becomes `fragment ?: SnsLoginFragment()`. This is semantically identical: the found fragment is reused and otherwise a fresh one is created. `hasFragment` is still computed from `fragment != null` and still decides whether to call `mOnSnsLogin?.login()` directly or attach via `addFragment`. I'm leaving that decision alone. A reused, already-attached fragment won't get `onAttach` again, so the split is load-bearing.

In `silentSignIn`, the `OnCompleteListener` override names its argument `p0`, which says nothing. Renaming it to `completedTask` makes the `isSuccessful` and `result` reads self-explanatory. I considered turning the anonymous object into a lambda passed to `addOnCompleteListener`, as `logout` does. But that reshapes the block more than a naming pass should, and it is easy to get wrong around the fallback to interactive sign-in in the else branch. So I'm keeping the object form. One semicolon remains on the "Already Logged-In" log call. It is harmless and I'm leaving it.

Nothing here should alter behaviour, so tests should pin the existing contract, not new logic. When there is no last-signed-in account, login goes through the interactive path. When there is one, it goes through silent sign-in. In fragment mode with a non-FragmentActivity, the listener gets `onLogin(false)` instead of an exception propagating. An existing tagged fragment is reused and triggers login directly, while a missing one is added. The fragment is removed after the result arrives. A successful silent sign-in stores the account and reports true. Building the module and running the sample login flow in both fragment and non-fragment modes would confirm the renames didn't break a captured reference.